The friend-list tests still go through an older tab helper to open the main screen on a given bottom tab and to pick entries in the long-press menu, while other screen tests have their own helper for the same screen. Two helpers for one screen drift apart and make each test read differently. All tests touching the main tab screen, this one included, should use the one shared helper for opening a tab and choosing a menu entry. The tests should keep checking exactly what they check today: the friend and stranger rows, the unread count, removing a friend, and a cancelled menu.

Today this test opens the third bottom tab through OlderTabs.open and answers the long-press menu through OlderTabs.choose. MainTabs already opens the main screen and drives the publish menu, but it has no way to open straight onto a given tab, and its menu picking is tied to clicking btuFabu first. I want MainTabs to offer both. One piece opens the screen and clicks the tab id. The other picks a choice in whatever menu window the host started last, whether that window came from the publish button or from a long press on a row. Then this test, and the scan, friend-search, group and setting tests, only need their import and calls swapped. Giving OlderTabs more features would instead keep two helpers alive.

The subtle part is Robolectric's bookkeeping. A start for a result is recorded in the for-result queue and also in the plain started-activities list, and the two are consumed separately. The new choose reads the request from the for-result queue, and it also takes one entry off the plain list so that list moves along with it. In the removal test, the first long press opens a BottomMenuWindow that is then cancelled with back. If I keep reading that intent with getNextStartedActivity, the for-result queue still holds that stale request. The later choose for 删除好友 would then answer the cancelled window and not the new one. So I read the first menu through getNextStartedActivityForResult().intent. The plain list probably still holds that first start afterwards, so any later plain read here still needs a look.

The test has to keep pinning down what it does now. The launched menu is a BottomMenuWindow. A cancelled menu leaves both friend links in place. Choosing 删除好友 removes only 小红 from the list and from the store, and 小刚 stays.